The generated member injectors for our fragments have setter names that don't match the fields they write. In the enter-card fragment's injector, the setter called injectViewModelFactory actually fills mainViewModelFactory, and the fragment's viewModelFactory field is filled by a setter with a different name. Comments were added only to warn about this. It is easy to swap the two when reading or editing, and several sibling fragment injectors have the same problem. Each setter's name should match the field it fills.

Today the enter-card injector has two factory setters. injectViewModelFactory takes a general ViewModelFactory and assigns it to instance.mainViewModelFactory. injectEnterCardViewModelFactory takes a MykiEnterCardDetailsViewModel.Factory and assigns it to instance.viewModelFactory. injectMembers calls them with enterCardViewModelFactoryProvider and viewModelFactoryProvider. Doc comments and an inline comment exist only to explain that the names are backwards. The wiring itself is correct. The confusion comes from naming.

I'd rather rename the setters than the fields. The fields mainViewModelFactory and viewModelFactory are probably used throughout the fragment code, so renaming them would spread much further. Keeping the names and relying on the comments is the state we already have, and it is clearly error-prone. The setter that writes mainViewModelFactory becomes injectMainViewModelFactory. The one that writes viewModelFactory takes the name injectViewModelFactory. Once the names line up, the explanatory comments are no longer needed. The call order in injectMembers stays the same, and only the names at the call sites change.

The name injectViewModelFactory now means something different, with a different parameter type. Any leftover caller that still passes a general ViewModelFactory fails to compile instead of silently injecting the wrong thing. Other callers of these public static setters, such as tests, still need a look. The same rename applies to the trip options, date-time picker, home, trip search, details and trip planner injectors, and the remaining fragments probably need it too. A test should run injectMembers and confirm that viewModelFactory holds the enter-card factory and mainViewModelFactory holds the general one.